When a player places a direct recruitment order, nothing in the world shows where the recruits will arrive or that an order is waiting. Cancelling has no visible handle in the world either. I want a red war flag planted at the arrival spot for as long as the order is pending. It should go away on its own once the recruits arrive or the order is cancelled. Right-clicking it should open a screen for that order, from which the owner can cancel. Players need to see their pending orders in the world and reach them directly.

Today RecruitmentFlagEntity only stands for a deployed army. It carries an armyId and a synced banner. Each server tick it discards itself if armyId is null, and otherwise hands off to ArmyManager.flagTick. On a main-hand right-click it calls ArmyManager.openFlag. It saves and loads "ArmyId" and "Banner". Recruitment orders have no presence in the world at all. They live only in RecruitmentOrderManager's saved data, counting down their remaining ticks.

The flag entity already does nearly everything an order marker needs. It is a non-combat unit that never moves or fights, renders a banner, and is opened by right-click. So I'll reuse it rather than register a second entity type. A red banner is enough to tell it apart visually. The entity gets a second optional identity, an orderId, and one flag has exactly one of the two ids set. Branching on which id is present keeps ArmyManager untouched. All order-specific logic then goes into RecruitmentOrderManager: planting the flag after an order is created, a static flagTick that discards the flag once its order is no longer in the manager's map, and an openFlag that sends the order's flag screen.

The tick rule becomes: discard if both ids are null. If only orderId is set, defer to RecruitmentOrderManager.flagTick. Otherwise keep the army path as before. mobInteract still passes for the off hand. It now also passes when both ids are null. When armyId is set it opens the army screen as now, and otherwise it asks the level's RecruitmentOrderManager to open the order screen for this flag. Saving writes "OrderId" alongside "ArmyId", and loading reads it back with the same hasUUID guard. Existing army flags therefore load with a null orderId and behave as before. The class doc comment should say that the red war flag of a direct order is this same entity.

There are some edge cases. An order flag is reconciled lazily, so a flag that is loaded after its order has already arrived or been cancelled removes itself on its first server tick. If both ids were ever set, the army path wins in both tick and interact. Only RecruitmentOrderManager sets orderId, so that shouldn't happen. The order flag is planted invulnerable, with no gravity and without needing supply, at the centre of the spawn block, so it shouldn't drift or die before the order resolves. The client side never ticks this logic, as before.

Outside this file, the manager needs the placement and tick code, a flag-screen packet, and the client screen with a cancel action. The manager's class comment should mention the flag and that cancelling happens from its screen. Whether openFlag checks that the clicker is the owner still needs a look on the manager side.

A test should check several things. Placing an order spawns exactly one flag with that orderId at the arrival spot. The flag disappears after the order completes, and also after it is cancelled. An order flag survives a save and reload while its order is still pending. An army flag with no orderId still ticks and opens through ArmyManager. A flag with neither id is discarded.